Several composables live under names that don't match what they are. StatusText sits in MapUtilsKt even though it belongs to the edit-place screen, and EmptyState sits in ComparisonUtils even though it belongs to the home screen. Callers need to find each composable under a name that reflects the screen that owns it. Behaviour must stay the same.

ScreenAction is a Function2 that switches on a kind. Kind 0 renders StatusText and kind 1 renders EmptyState. Every other kind renders AppThemeContent. The StatusText call goes through app.maps.ui.MapUtilsKt and the EmptyState call goes through app.common.ComparisonUtils. Those holder names look like utility buckets, not screens, so the code is hard to navigate. The edit-place composables (StatusText, LocationPinStatus, OptionCard, EditPlaceScreen, updateTextValue) really belong to an EditPlaceScreenKt. MainContent and EmptyState belong to a HomeScreenKt.

This is a pure rename with no change in behaviour. I keep every argument exactly as it is, including the L.d_2.U(changed | 1) flags and the ignored flags cast, and change only the qualifying class. I don't split things further or add wrappers, because that would widen the change for no benefit. Every reference has to move together or the build breaks. That covers RouteEditorContent, ActionHandler, ContentSlot and ScreenHelpers, and probably other callers too, so I still need to check the rest of the project for old references. A test should confirm that kinds 0 and 1 still dispatch to StatusText and EmptyState and that every other kind falls through to AppThemeContent.